The EPG list reads its visible range and its first row through cryptic LinearLayoutManager methods such as d1(), e1() and t(0). These calls tie the code to one particular build of the RecyclerView library and say nothing about what they return. Its touch-mode scroll also goes through a project-specific animated scroll helper. I want EPGContainer to work against the standard RecyclerView API, keeping its current behaviour: top and bottom positions, the top segment, centring on the middle visible row once scrolling settles, and the guard that stops scrolling above the first row.

EPGContainer casts its layout manager to LinearLayoutManager in several places. In getTopPosition, getTopSegment and the idle-state handler it calls d1(). In getBottomPosition and that same handler it calls e1(). In the scroll-offset path it calls t(0). From how they are used, d1() works as the first visible position and e1() as the last visible one, since the handler averages the two to get a central position. The code checks both against -1, so a -1 is probably what comes back when nothing is laid out. t(0) is treated as the view at adapter position 0: the code returns early when it is null or when its top is at or above zero. The public equivalents are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and those keep the same -1 and null behaviour. I call them by name so nothing depends on how a given build names its members. The parent AnimatedRecyclerView is being moved to the same calls, so the two classes agree.

The touch-mode branch currently calls scrollByAnimated(0, offset, false). I swap that for RecyclerView's own smoothScrollBy(0, offset). It gives the same animated movement in touch mode without depending on a helper whose third argument is unclear. The non-touch branch keeps its plain scrollBy. I could keep the helper and only rename the layout-manager calls, but then the container would still need that helper to exist.

A few edge cases must keep working. An empty segment list still skips the idle handler. The centralPosition < segments.size() guard stays. The top-position-zero check stays, and it still bails out when the first view is missing or already flush with the top. getTopSegment can still be handed -1 when no row is visible, and I leave that alone. A test should check that top, bottom and centre positions match the visible rows. It should also check that a negative offset at position 0 does nothing once the first row's top is at or above zero, and that touch mode scrolls smoothly while other modes jump.